BookIntroDownloadReceiver still uses the old page and shelf API. It calls BookshelfManager's contains and reads BookIntroPage's pageDestroyed flag, while the rest of the book-intro code now queries the shelf through isInBookshelf and tracks the page's lifetime through a destroyed field. The receiver should follow the same conventions so that it keeps compiling and behaves the same way as its sibling callbacks.

As a download progresses and when it finishes, the receiver checks whether the book is on the shelf before switching addBookshelfButton to the remove text and disabling it. It does this in two places, once guarded by a null check on the button and once without one. It also returns early when the page is finishing or already gone. It reaches the shelf through BookshelfManager.contains and the page's state through page.pageDestroyed. BookIntroLoadCallback is moving to isInBookshelf and page.destroyed. DBCacheJob.onAdded is also dropping its removeRecord trick in favour of isInBookshelf. So the receiver needs the same renames, or it will point at names that are going away.

The change is a straight substitution. The conditions, the early return and the button updates stay exactly as they are. I am keeping the second button update without its null check, because the existing comment says the views exist once the page is alive, and I don't want to change behaviour here. Whether contains is actually removed from BookshelfManager still needs a look. A test should pin down one thing: after a download completes for a book that is on the shelf, the button shows the remove text and is disabled. It should also confirm that nothing is touched once the page is destroyed.